The rating listener in the home screen's rate-us dialog fetches its button and description strings through a call named `k()` on the fragment. That name is unclear and does not match the rest of the fragment code. It should use the standard fragment accessor, so the code reads clearly and builds against the regular support Fragment API.

`RatingChangeListener` truncates the rating to an int. Above 3, it sets the positive button to `R.string.sure` and the description to `R.string.morethan3`. At 3 or below, it uses `R.string.feedback` and `R.string.lessthan3`. Every lookup goes through `homeFragment.k().getResources()`, and it is unclear what `k()` is. The sibling listeners and fragments are moving to the named accessors: `getActivity()`, `getContext()`, `getResources()`, `onResume()`, `onCreateView()`. This listener should match them.

`getActivity()` is the natural replacement, because it returns the hosting activity, which is what `k()` is used for in these lines. I leave the threshold and the string choices as they are, because the comment requires this cut to match `RateSubmitClickListener`. `getActivity()` can return null if the fragment is detached. This listener only fires while the dialog is showing, so I keep the direct call. A test should check that ratings of 4 and 5 show "sure" and "morethan3", and that 3 or less shows "feedback" and "lessthan3".